The BLOB wrapper class leaks database cursors whenever a call fails. Reading bytes, getting the length, and searching for a pattern each open a CallableStatement against DBMS_LOB and close it only on the success path. If the call throws, for example when the LOB is invalid, the session drops, or the output cannot be fetched, the statement is never closed. On long-lived connections this builds up open cursors until the server refuses more. Each of these methods should release its statement every time, whatever the outcome.

Three methods in Ora2Blob follow the same pattern. The byte-reading method, length(), and position() each call connection.prepareCall for a DBMS_LOB function (SUBSTR, GETLENGTH, INSTR), register the out parameter, bind the blob, execute, read the result, and then call cbl.close() as a plain statement. Any SQLException thrown by registerOutParameter, setBlob, setBytes, execute or getLong, including one thrown partway through the SUBSTR loop in the read method, skips that close. The CallableStatement is then left open and its server cursor is held until the connection goes away.

The fix is to guard each statement with try/finally right after prepareCall returns. If prepareCall itself throws there is nothing to close, so the guard starts after it. I'm using try/finally rather than try-with-resources to keep the change small and in the existing style. I haven't confirmed the project's Java level, so finally is the option that doesn't depend on it. In length() the result can be returned from inside the try, and finally still closes. In position() the INSTR result still has to be mapped from 0 to -1 after the call, so I declare position before the try, assign it inside, and leave that mapping after the finally. In the read method the whole SUBSTR loop goes inside the try, and the copyOf trimming stays after it. The checks that throw before prepareCall, such as the 16383-byte pattern limit in position(), are unaffected.

A test should use a statement that throws from execute or getLong and check that close() is still called once, for each of the three methods. It should also check that the success paths still return the same length, bytes and position, including -1 when INSTR returns 0.